The purchase DAO no longer builds against the purchase entity. It still reads and writes the active flag as a plain `active` property, but the entity is a Java class that exposes that flag through `isActive()` and `setActive()`. The DAO should compile against that entity again and keep storing and reading the flag exactly as before. Otherwise purchase rows cannot be saved or loaded.

`PurchaseDao_Impl` is Kotlin, and it touches the flag in four places. The insert adapter turns `entity.active` into 1 or 0 before binding it to parameter 5. Three query paths read the column back and assign `_item.active` or `_item_1.active` as `_tmp != 0`. `PurchaseRecord` declares `private boolean active` with `isActive()` and `setActive(boolean)`. Kotlin exposes a Java boolean getter whose name starts with `is` as a synthetic property called `isActive`, and `setActive` backs assignment to that same property. So `active` does not resolve, and every reference has to become `isActive`. The unlock DAO has the same problem with `open` versus `isOpen`, and it gets the same treatment. I could add a getter named `getActive()` to the entity instead, but that would break the usual Java bean naming.

This is only a rename, so the stored encoding does not change. Writes still store 1 or 0, and reads still treat only 0 as false and any other value as true. A round-trip test should insert records with the flag true and false and query them back through each of the three read paths. It should also check that a row holding a non-zero value other than 1 comes back as active.